When a Regional Manager approves a BOF upgrade that one of their Branch Managers asked for, the result needs to be verified end to end: the partner's enrolment should actually move to the requested scheme and be marked approved, and the RM should be told how many upgrades were approved. The RM should also not be able to send an approval with nothing ticked. Separately, approving a BOF de-registration should leave the originating request marked "Approved", not just remove the enrolment. Both flows need test coverage so regressions in the approval hub are caught.

The approval tests already drive the RM dashboard through the tour-plan approval hub. The de-registration test confirms the approval dialog, waits until the bofEnrollments row with BusinessPartnerSchemeId 51 is gone, checks the success dialog and the notification to employee 3, but never looks at the request itself. A de-register request that the server deletes the enrolment for but leaves pending would pass. So right after the enrolment disappears I also check that the deRegisterRequests row keyed by BusinessPartnerSchemeDeleteId 51 has Status "Approved". Whether the stub server sets that Status still needs a look.

For upgrades there is no test at all. I log in as RM001, open the hub, tap llBOFUpgrade to reach ApprovalBOFUpgradeList, and wait for the grid lvTourListDetail to fill. The first row should show the partner as "City Care Pharmacy (BP0005)", both the current and target schemes ("BOF Silver" and "BOF Gold"), and the requester "Priya Joshi (BM002)". Those values probably come from seed data for enrolment 52, and I need to confirm that seed exists with an UpgradeToSchemeId pointing at scheme 12.

The empty-selection guard comes first. I press Rl_Approval with nothing ticked, expect the "Atleast select one order for approval!" dialog, and dismiss it. I keep the message text as the screen has it, typo included, because the test pins the string users actually see. Then I tick ivApprove on the adapter's view for row 0 and approve again. I wait on the real state change, enrolment 52 no longer carrying UpgradeToSchemeId, rather than on a dialog. That gives one condition that proves the server applied the upgrade.

After that, SchemeId must be 12 and UpgradeStatus "Approved". The closing dialog should contain "1 BOF upgrade(s) approved". I use contains because the message may carry more text. One open question is whether ticking ivApprove on a freshly inflated view reaches the adapter's shared selection state. If the screen keeps selection per view, this won't register and the adapter needs checking. Any stub-server handling or screen wiring the flow depends on has to exist in the other files.